Blank-string checks across the app go through a local `StringUtils2.isBlank` helper and not the standard Kotlin library check. These should use the standard library's blank test, so there is one well-known definition of "blank" and the app no longer depends on a duplicate helper.

In this Compose lambda, the quick-open target's `emoji` is kept only when it is non-null and `StringUtils2.isBlank` reports it as not blank; otherwise it becomes null. The same helper is used in many other places: text processing, note-id and chat-id filtering, record merging, HTML and todo export, the calendar launcher, and a `StringBuilder` check in `DispatchingCallback`. I want all of these to call `kotlin.text.StringsKt.isBlank` instead. The standard function takes a `CharSequence`, so it covers both the `String` and the `StringBuilder` call sites. It is also the canonical whitespace rule.

The change at each site is a swap of the call plus a new import. The null checks in front of each call stay in place. I should confirm that `StringUtils2.isBlank` treats whitespace the same way, especially empty strings and Unicode spaces, and check whether anything else still uses the helper before deciding whether to remove it. A test should show that a whitespace-only emoji resolves to null while a real emoji is passed through.